The key-selection loop in KeyMappingFragment names the key it builds `tmp`, which says nothing about its role. Placeholder names like this also appear in nearby listeners and fragments. The loop should read clearly to the next maintainer, with its behaviour unchanged.

Inside KeyMappingFragment, the loop runs over indices 0 to 21 and skips any index where KeyFilter.isKeyEnabled is false. For each remaining index it builds a Keys object, sets its org id, drawable and name from KeyIconResources, and adds it to `all`. That list then feeds keySelectDialog.adapter. The variable is called `tmp`, even though it is a candidate entry for the dialog. I rename it `candidate` and change nothing else. The calls, their order, the filter check and the bound stay the same.

This is part of a wider naming cleanup. Other classes rename the `f` field to `owner` and rename `keyMapHelper` to `keySelDialog`. Here the variable is local, so no other code references it and nothing outside the loop has to change. No new test is needed. The existing behaviour, where only enabled keys reach the adapter in index order, should still hold after the rename.